When an ad's WebView fails to load a page, the controller that installs its own WebViewClient does nothing with the error. It builds the error info and drops it. The listener never learns that the load failed, and the ad can sit waiting forever. A failed page load should be reported to the WebViewListener as a failed ad load carrying the error code. A page that has failed should not later also be reported as loaded.

Right now the client's onReceivedError packs the error code and description into an array and then discards it. Only onPageFinished talks to the listener. It goes through uiHandler, which is a RunOnce, and reports a finished page. WebView commonly calls onPageFinished even after onReceivedError. So today a broken page probably ends up reported to the listener as a successful load, and that is worse than silence.

I'll have onReceivedError post to the same uiHandler. I'll dereference the weak listener and call onAdFailedToLoad with an AdRequestError built from the error code. Reusing the shared RunOnce, and not adding a separate flag, is what keeps success and failure mutually exclusive. Whichever callback arrives first wins, and the later onPageFinished becomes a no-op. The listener may already be gone, or the weak reference may be cleared, so both null checks stay. I need to confirm that AdRequestError has a constructor taking an int code and that WebViewListener declares onAdFailedToLoad. Other implementations of that listener may need updating. A test should drive onReceivedError followed by onPageFinished. It should check that exactly one onAdFailedToLoad arrives with the given code and no loaded callback. It should also check that a normal finish still reports success.